In CustomAdapter and the Dokumente list adapters, the local variable that holds the theme's primary color is named `resourceId`. The value is a resolved color, not a resource ID, so the name is misleading. It invites mistakes such as passing it to a resource lookup. Rename it so it says what it holds. Behaviour must not change.

In CustomAdapter's row setup, the result of `DesignHelper.getColor(mActivity, "colorPrimary")` goes into `resourceId`. That value is then passed to `DesignHelper.setTextViewColor` and to `GradientDrawable.setColor` for the badge fill. The badge also gets 20px corners and a 2px white stroke. `setColor` takes a color int, so the value is a color, not an R.* identifier, and the name points the wrong way. I'll rename the local to `colorPrimary`, which matches the attribute it comes from. Wrapping the value in a type or a helper would be more than this needs.

The same pattern appears in the Dokumente adapters. There a `resourceId != 0` check falls back to `R.color.dd_green`, so I rename the local there too to keep things consistent. The condition and the fallback stay exactly as they are. This is a pure rename and nothing new needs testing. Existing checks on text and badge colors should still pass, and a quick search for other `resourceId` locals that hold colors is worth doing.